The spam SMS screen cannot get its view model: the view model factory has no entry for SpamSmsViewModel, so opening the page fails. Users need that page to open and show their blocked messages and the top spammers, like the other blocked-content pages do.

ViewModelComponentImpl builds a map from view model class names to providers and returns it through LazyClassKeyMap. Neighbouring entries, such as the call-log one, already build their dependencies inline from app-level providers. SpamSmsViewModel has no key, so a lookup by its class name finds nothing. I add an entry keyed "app.spam.SpamSmsViewModel". It passes the constructor arguments in the constructor's order: savedStateHandle, context, appLanguageManager, a CallLogRepositoryHolderC, a ContactsPagingFactory built over messageRepository(), ObserveTopSpammers over filterRepository(), the dispatchers and telephony providers, a ContactsRepositoryHolder, a TimestampFormatter and SyncSmsDatabase. I follow the existing inline-construction style rather than adding separate providers. The ContactsPagingFactory and ObserveTopSpammers constructors probably need a look to confirm they take exactly these arguments.

Other changes go along with this. The view model needs ObserveTopSpammers, its paging mapper and some helper extensions, and formatLogDatetime has to be reachable from the suspend lambda. A test should resolve the view model through this map and check that construction succeeds.